The clear-button and confirmation handlers across the missing-person screens, including the change enquiry officer frame, store the dialog result in a variable named `vv`. The name says nothing about what it holds. It should be renamed so readers can tell it is the user's dialog choice.

In the change enquiry officer frame, the clear handler calls ViewUtils.clearFormToBlank with the "Missing_Per_EnquiryDetails" title. It stores the int result in `vv`, then resets changeEOGeneralActionTakenCombo to the "FIR_Select" item only when that result equals JOptionPane.YES_OPTION. The comment above it says the reason area is cleared whatever the dialog returns. The same `vv` pattern appears in the physical description, complainant info, details, general and SHO review screens. Some of those use JOptionPane.showOptionDialog directly, where index 0 of the options array is the "yes" label.

I am renaming `vv` to `choice` everywhere it is used. This is a pure rename with no behaviour change. The YES_OPTION comparison, the reset target and the unconditional reason clearing all stay exactly as they are. I considered extracting a shared confirm helper, but that would touch each screen's logic, and the rename alone fixes readability. I still need to grep the other files for leftover `vv` uses. Existing tests should pass unchanged, because only the variable's name differs.